On the 128x160 phone, text panels such as the help text show wrapped lines that are wider than the width they were wrapped to, so their ends run past the frame. Every wrapped line should fit within the width it was wrapped to.

When `wrapText` breaks a line because the running width passes `maxWidth`, the overflowing character becomes the first character of the next line. But `lineWidth` is reset to 0, so that character's width is probably never counted. Each line after a width break can therefore be one character wider than allowed. With 6-pixel characters and `maxWidth` 20, "abcdefg" gives "abc" and "defg", and "defg" is 24 pixels wide. A break at '\n' is different: `start` moves past the newline, the newline is dropped, and 0 is the right starting width.

So I set `lineWidth` from `start == index`. When they are equal, the line begins at the overflowing character, so its `font.charWidth` is counted. After a newline `start` is one past `index`, and 0 stays. This keeps the loop as it is and avoids re-scanning the character.

A unit test should check that "abcdefg" at 20 gives "abc", "def" and "g", and that newline breaks still start from zero. The doc comment needs a note that the carried character counts in its line's width. The panel's placement and inset on narrow screens are handled in the menu code, and the title integration test runs on a 128x160 phone.